The Azure Translate client holder, and the other API holders built the same way, are written against unclear short names (z_2, a_2, b0_2, fn.u_2, gn.a_2) and single-letter builder calls. Nobody can tell which timeout, interceptor or converter each call sets. Please express this holder in the ordinary public OkHttp 3 and Retrofit 2 API so it reads plainly and builds against those libraries as published.

It should also resolve its DNS and base URL the way the other holders in this round do. Existing behaviour should carry over unchanged:
- the subscription key and region headers, read on every request
- BASIC logging
- the 100-second timeouts

Today getAzureTranslateApi lazily builds a client from the shared static clientBuilder. It sets a ClientPlugin through a call named e and three 100-second values through c, L and W, and adds the logging interceptor through a. It then builds a Retrofit instance via fn.u_2.b_2 with a base URL and a converter factory from gn.a_2.f(). The builder itself is created from z_2().A() with addAzureHeaders attached. That interceptor takes the request from the chain, adds Ocp-Apim-Subscription-Key and Ocp-Apim-Subscription-Region from Key on each call, and proceeds. The comments already state the intent: BASIC logging keeps the subscription headers out of the log, and the key is read per request so a change applies without rebuilding. None of the names say which OkHttp setting is which, and that is the problem to fix.

My plan is to map each call onto the named OkHttp 3 and Retrofit 2 API. The three timeout calls become connectTimeout, readTimeout and writeTimeout, still 100 seconds each. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BASIC), added through addInterceptor. The Retrofit chain becomes Retrofit.Builder with client, baseUrl, GsonConverterFactory.create() and build, and the service comes from create. The shared builder becomes new OkHttpClient().newBuilder().addInterceptor(addAzureHeaders). The interceptor signature becomes Response addAzureHeaders(Interceptor.Chain), and it has to declare throws java.io.IOException, because proceed throws it and the method reference must fit Interceptor.intercept.

The ClientPlugin slot is probably the DNS hook. I replace it with dns(new Ipv4FirstDns()) so this holder matches ChatGptAzureHolder, UsageReportHolder and CommonApiHolder, which get the same treatment. I also route the literal base URL through ServerConfig.url(...) so all holders resolve endpoints in one place. I could have kept the literal string, as the current code suggests, but then this holder alone would ignore the shared configuration. Both Ipv4FirstDns and ServerConfig need a look to confirm they exist and behave as the other holders expect.

Some things stay as they are, and some need watching. clientBuilder is still a public static that is mutated in place, so the dns, timeouts and logging interceptor land on the shared builder the first time the getter runs. I leave that alone and don't widen the change. Header addition uses addHeader, which appends. If any caller already sets these headers on a request, it would send duplicates, so that deserves a check. The null check still guards lazy creation, and there is still no retry interceptor here, as the existing comment says. The converter must stay Gson so the AzureTranslateApi response types deserialize as before.

A test should pin down the following:
- Each request carries both Azure headers, with the values Key returns at request time, and a change to Key is picked up without rebuilding.
- The logging level is BASIC.
- The connect, read and write timeouts are each 100 seconds.
- The client uses the configured DNS.
- The Retrofit base URL is whatever ServerConfig.url yields for the translator endpoint.
- A second call returns the same AzureTranslateApi instance.